On the album list screen, after I enter selection mode with a long-press and leave it with the Done button, long-pressing a row no longer starts selection again. Also, if the static selection flag is still set from an earlier screen, a newly opened album list treats plain taps as selection taps instead of opening the folder. Every exit from selection mode should restore long-press, and each new screen should start outside selection mode.

VideoAlbumListActivity keeps selectionEnabled in a static field, and the tests hide that today: MainScreenTest.setUp resets it to false before each test. Nothing in the activity resets it, so a screen created after a previous one left selection mode on starts in it. To fix that, onCreate clears the flag. The Done handler recolours the row and reloads the albums, but it never turns long-click back on. The current test works around this by calling activity.onItemLongClick directly after Done instead of long-pressing a row. The fix is to call enableItemLongClick in the Done handler. The back button and the device back are probably fine already, because the test reaches selection through a real long-press after each of them.

For the tests, I take the reset out of setUp, so the activity must clear the flag on its own. In tapOpensTheFolderOutsideSelectionMode I set the flag to true before start, which simulates a leftover value, and check that a tap still opens the folder. I rewrite doneBackAndDeviceBackLeaveSelectionMode as a loop over Done, back and device back. Each pass starts with a real longPress on "Movies", so all three exits must bring long-press back. A final long-press on "Camera" confirms this.